The dashboard filter screen mishandles time and date-time values when the device language is not English. The time picker writes entries such as "02:30 PM", but on devices whose AM/PM markers differ, that text is not turned into the "14:30:00" form the server expects. A saved filter also reopens with a marker the picker would never produce. Time and date-time filters should send the right value and reopen with the right display text on every device language, matching what the picker writes.

When the filter screen collects filters, a "time" field's text is reformatted from "hh:mm a" to "HH:mm:ss", and a "dateTime" field's text from "dd-MM-yyyy hh:mm a" to "dd-MM-yyyy HH:mm:ss". Both go through DashboardUtils.reformatDate. When a saved filter is restored, the same pairs run the other way. Every one of these SimpleDateFormat instances is built with Locale.getDefault(). The existing comment even says the text must use the default locale's AM/PM strings. The picker doesn't follow that: it writes the marker in English. In TimePickerTimeSetListener, the pattern that parses the date-prefixed text is also default-locale.

So on a device whose locale has its own AM/PM strings, the "a" field can't match "PM". The forward conversion then fails. What reformatDate does on failure still needs a look; probably it returns the raw or an empty string, and either way the server gets the wrong value. On restore, the server value is formatted back with the localized marker. That puts text in the field the picker never writes, and it may fail to parse on the next collect. The root cause is that the writer and the readers disagree about locale.

The fix is to pin the "hh:mm a" side to Locale.ENGLISH everywhere the picker's text is read or rebuilt. That covers the time and dateTime cases in collectFilters, the matching input formats in the restore path, and the parse pattern in TimePickerTimeSetListener. The other way to make them agree would be to have the picker write localized markers. I'm not doing that, because the picker's English output is fixed, and pinning the parsers to it gives one stable display form. I'm leaving the "HH:mm:ss" output formats on Locale.getDefault() here. Whether those can ever emit non-ASCII digits is a separate question that still needs a look. I'll reword the comment in collectFilters so it says the marker is read in English. The "date" case passes the text through unchanged, so it doesn't need any change.

Tests should set the default locale to one with non-English AM/PM strings. Under that locale, "02:30 PM" should collect as "14:30:00", and "05-03-2024 02:30 PM" as "05-03-2024 14:30:00". Restoring "14:30:00" should show "02:30 PM", and a round trip of collect, restore and collect again should give the same server value. Midnight and noon ("12:00 AM" and "12:00 PM" becoming "00:00:00" and "12:00:00") are also worth pinning down. Finally, the picker listener's prefixed date-time path should still produce text that the filter screen parses.